The service registry's lookup by class is called `get`, while lookup by name is already `getService(name, type)`. Callers end up mixing both forms for the same registry, which makes the code harder to read and search. Class-based lookups should be written as `getService(SomeType.class)` everywhere, including application startup, with no change in which instances come back.

The application class looks up services by class in three places. Right after registering "pay", "login" and "protocol" it fetches `MiniLoginPlugin` into an unused local. Later in startup, after the activity lifecycle callbacks are registered, it fetches `MiniLoginPlugin` again. It also fetches `AccountService` and calls `addCallback(AppCore.INSTANCE, true)` on it before the privacy check. All three calls use `ServiceRegistry.INSTANCE.get(...)`. The unused locals probably exist only to force the plugin to be created early. So I keep the calls and change only the method name. I leave the order of the surrounding startup steps alone: `MpayApp.attachBaseContext` still runs before `MpayApp.onCreate`, and the account callback is still added before the privacy check.

I could keep `get` as an alias next to `getService`, but then the split would remain. A straight rename gives one name for class lookups. That means every caller has to move together: Java sites that use `INSTANCE` and sites that call it statically, the Kotlin dialog, the views, the activities and the test helpers like `Login`. Other callers still need a look. The registry test should confirm that `getService(DialogService.class)` returns the same instance as `getService("protocol", DialogService.class)` and `getPlugin("protocol")`. It should also confirm that the holder plugin found by class exposes the same sub-service that is found by name.